The class that holds the server-supplied SDK/platform parameters and their app key is called PlatformDefaults. Yet everything around it already speaks of SDK parameters: its builder, the SdkParameter config node, and the doc comments. The name suggests local fallback defaults, which misleads readers about what the object holds. Give the type a name that matches its role, and update every use, without changing any behaviour.

Today SdkParametersBuilder starts from a PlatformDefaults, either a given one or the EMPTY constant. It copies the key and attributes, and merge adds another set's attributes on top. The RESET sentinel is checked by identity and clears them. build() then returns a new PlatformDefaults holding a copy of the map. Its javadoc even says it builds "a PlatformDefaults", while the class's own comment calls it the parameters the server gives. The mismatch is only in the name. I'll rename the type to SdkParameters so it lines up with SdkParametersBuilder and SdkParameter. A thin subclass or alias that keeps the old name would leave two names for one thing, so I'm not doing that.

This is a pure rename. EMPTY and RESET keep their values. merge still tests RESET by reference, not with equals, and that matters because RESET and EMPTY compare equal: both have a null key and an empty map. Every reference has to move together. That covers the class file itself (moved), SdkParameter's field, constructor, fromJson and getValue, the ExperimentStateTest fixture that builds a ConfigSnapshot with EMPTY, and probably DeviceModule and the ExperimentStore, which still need a look. The existing tests should pass unchanged apart from the name. One worthwhile check is that merging RESET clears the attributes while merging EMPTY does not, even though the two are equal.